Every network call in the app builds a brand-new Volley request queue, including both requests in the login screen. That wastes threads and cache setup on each call, and repeated logins or retries keep piling up queues. All screens should share one request queue for the life of the app.

Right now the login screen's two request methods each end with Volley.newRequestQueue(...).add(...). One takes getApplicationContext() and the other a passed-in context. Each call spins up its own queue with its own dispatcher threads and cache, and nothing ever stops it. Across the many activities that do the same thing, that adds up. I want the application object, MeetDocApplication.getInstance(), to hand out a single lazily created queue through getRequestQueue(context). The context argument probably only matters on first creation, where it should be reduced to the application context. That is worth confirming, because the second method forwards whatever context it was given.

A per-class static queue would also be possible, but it would still give one queue per activity, so centralising it in the application class is cleaner. The request bodies and the DefaultRetryPolicy(20000, 0, 1.0f) settings stay as they are. Every other screen gets the same one-line swap, and MeetDocApplication probably still needs registering in the manifest so getInstance() is never null. A test should check that repeated calls return the same queue instance.